FunctionPair types its two fields and constructor parameters as i43, an unclear local name, even though they hold ordinary one-argument callbacks. Elsewhere the codebase already passes and stores these callbacks as Kotlin's standard one-argument function type. The pair should use that same standard type, so callers can hand in callbacks directly and readers see what the fields actually are.

Right now FunctionPair holds `first` and `second` as i43, takes i43 in its constructor, and uses i43 for the locals in equals and hashCode. equals compares the functions by reference, so two pairs match only when they hold the very same objects. hashCode treats a null function as 0 and otherwise combines the two hashes with a factor of 31. None of that logic depends on which function type is used. It only reads the references and calls hashCode. So I can swap i43 for kotlin.jvm.functions.Function1 and add the import, with no change in behaviour.

I'm not writing an adapter or a wrapper between i43 and Function1, because the neighbouring classes already store Function1 directly. Callers that build FunctionPair will need a look to make sure they pass Function1 values. If i43 ends up with no users, it can probably go. A test should check that pairs built from the same two function instances are equal and hash alike. It should check that a different lambda instance makes them unequal, and that null entries hash as 0 without throwing.